From a press release's details screen, tapping the image gallery button opens the old image gallery screen. It should instead open the media corner's gallery viewer, so press release photos use the same viewer as the rest of the media corner.

Right now the gallery button's click handler in PressReleaseDetails does one of two things. If galleryUrl is empty, it shows a "No images to display" toast. Otherwise it builds an Intent for ImageGallery and passes the list in a Bundle under the "galleryUrl" key. The only thing that needs to move is the target activity. I'll point the Intent at MediaCornerImageGalleryViewer and leave the empty-list toast and the bundle key exactly as they are. I'll also update the comments that name the old screen.

Keeping the "galleryUrl" key only works if MediaCornerImageGalleryViewer reads its extras under that same key. I still need to check that, and confirm the activity is declared in the manifest. If it isn't, the launch will crash. A test should click the button with a non-empty list and check two things: that the next started activity is MediaCornerImageGalleryViewer, and that it carries "galleryUrl". It should also check that an empty list starts nothing.